UbindPhoneCodeActivity's API result handler, like many other screens, switches on bare request-code numbers (24, 25). That makes it hard to tell which request a case handles, and it easily drifts from the codes the API layer sends. Cases should name their requests.

The result handler in UbindPhoneCodeActivity casts the result to a String and switches on requestCode. Case 24 handles the unbind send-code response: "1" means sent, "2" that the number is in use, "5" the daily limit, and anything else shows "发送验证码失败". Case 25 handles the code check, where only "1" moves on. The literals say nothing about which request they answer. If a number on the API side ever shifts, this screen silently stops matching. The other activities have the same problem, so I am updating them together with their matching names.

I switch the cases to API.SEND_CODE_UBIND and API.CHECK_CODE_UBIND. This assumes those constants exist on API and probably hold 24 and 25, which I need to confirm in the API class. A duplicate value would also break compilation of the switch, which is a useful check. Behaviour must not change. A test should send each of those request codes with results "1", "2", "5" and an unknown value, and check the same toasts and navigation as before.